The view holders and list items call null-check helpers through short, unclear names such as Intrinsics.f, Intrinsics.b and k_2.f. Nobody can tell what these calls do without tracing them. They should use the standard, self-describing Kotlin Intrinsics null-check methods, so the code is easier to read and maintain.

In the CampaignListHolder constructor, the incoming view binding is checked with Intrinsics.f. The recycler and root views pulled off the binding are checked with Intrinsics.b. These calls match the usual pattern of a parameter check and an expression-value check, but the names say nothing. Other holders and items do the same thing, and some go through an unclear k_2 class instead. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those carry the intent in their names and are the ones Kotlin itself emits.

I'll keep each message string exactly as it is, such as "view", "binding.recycler" and "binding.root", so a failure reports the same text as today. The layout manager setup, the GhostAdapter and the decoration stay untouched. Any file that still imports the old Intrinsics, or the k_2 alias, needs its import changed. I also still need to check whether anything else uses those aliases. A quick check should confirm that passing null into the constructor still throws with the "view" parameter name.